The health horizon adapter has nine nearly identical switch branches, one per health topic: blood pressure, blood sugar, body weight, healthy diet, heart health, stress, depression, anxiety and distraction management. Each branch stores the topic's category count in a throwaway local before formatting the info line, which adds noise and doesn't match the sibling health info adapter, where the count is passed straight into the format call. I'd like these branches to read the same, more compact way. The text on each card must not change at all. This is a readability and consistency cleanup only.

In the bind logic, each case block sets the title and background image and assigns `fmtStr` from `StringDecoder.decode`. It then declares `int i` holding the size of the matching `InfoCategories` list, such as `getHypertensionCategories()`, `getDiabetesCategories()` or `getDistractionCategories()`. Next it builds `tips` by passing `i` to `String.format` with `Locale.getDefault()` and appending `infoStr`, and finally sets `tips` on `binding.tvInfo`. The local `i` is used exactly once, right after it is declared. Nothing else in the block reads it.

So nothing is broken here. The temporary just adds a line to each of nine branches and gives a single-use value a meaningless name. The sibling `HealthInfoAdapter` already passes `InfoCategories...size()` directly as the format argument, and the same kind of cleanup of single-use locals is going on in other classes. I want this adapter to follow that pattern so both adapters read alike.

The change I'm choosing is the smallest one: in each branch, pass the size call directly as the format argument and drop the `int i` declaration. The repetition across the branches suggests a bigger refactor. I could hoist the shared format-and-set code out of the switch and have each case supply only its title, image and category list, perhaps through a small helper. That would cut much more code, but it changes the method's structure and makes review harder, and the sibling adapter still keeps per-case blocks. I'll keep the per-case layout and `fmtStr` exactly as they are, remove only the redundant local, and leave any consolidation for a separate change.

On behaviour, I've checked that nothing observable shifts. The size call still runs once per bind, and it still runs before formatting, because Java evaluates arguments before the call. The count is still an `int` boxed into the varargs array for `String.format`, the same as when it came from `i`. The locale, the format string and the `infoStr` suffix are unchanged. Each case body sits in its own braces, so the per-case `i` declarations never conflicted. Removing them doesn't affect scoping, and the per-case `String tips` declarations still compile for the same reason. If a category list were empty, the formatted count would be zero both before and after. If a getter returned null, it would throw at the same point either way. Neither case gets new handling here, and that is intentional for a no-op cleanup.

Nothing else in this class has to change. The imports for `Locale`, `InfoCategories` and `StringDecoder` are all still used. Other files getting similar single-use-local cleanups don't depend on this one.

For tests, the useful thing to pin down is that the info text for every topic type stays identical. A test should bind each of the nine types and assert that `tvInfo` contains the formatted category count followed by the info suffix, with the right title string and background drawable. Ideally it runs under a fixed default locale so number formatting is predictable. If such a test already exists, running it before and after is enough. If not, a parameterised test over the nine types would cover both this change and any later consolidation of the switch.